Applications to join a family arrive as applyBind notices. The phone can hold notices for more than one family, because every one it receives is stored locally. The family info screen should list only the applications for the family being viewed. No test covers this, so a change to how stored applications are loaded could start showing another family's applicants, and nothing would catch it. I want a test showing that a notice for a different family is stored but kept off this family's list, while the current family's applicant still appears in the right place.

The existing tests in this class work like this. A user logs in with a device. An application is created through the StandIn "/test/home/apply" endpoint. The resulting JSON is fed to TcpMessageProcessor.HandlerWithTcpMessage as message type 34, and the test then drives the UI, for example clicking tv_aggree_btn and waiting for the member's permission. None of them has a second family's notice in local storage, so the filter by family on the family info list is never exercised. I expect the screen already filters by family_id, but I need to confirm that by running the new test rather than assume it.

The plan is to take the real application and clone it into a "stranger" notice. Appending "0" to applybind_id and to family_id guarantees values that differ from the real ones without inventing an unrelated format. Both notices go through the same type-34 path the app uses. I then assert with JoinFamilyApplyLocalSource.isApplyIdExists that the stranger's application really was stored. Without that check, a missing row could just mean the notice was dropped on arrival, and the test would prove nothing about the list filtering. This check is the only new import the test needs.

Next I build FamilyInfoActivity and wait on the RecyclerView. The exact item count is what pins the exclusion. The rows are the apply title, mum's application, the device title, Lili, the member title, me, seven invite rows and "other", 14 in all. A leaked stranger row would make it 15. Because loading is asynchronous, I also wait until more than three children are laid out before reading them. I then check that the second child's name is "mum" and the fourth is "Lili", which fixes the order of the sections.